The home-tab test only checks the teacher's "more" page, and even there it checks just one thing: that the page does not list a "更多" tile. The parent's "more" page has no coverage at all. Nothing verifies that its tiles lead anywhere. In particular, nothing checks that "亲情号绑定" and "教师集采" open their native screens, or that "话费充值" (a WeChat mini program) tells the user to install WeChat when WeChat is missing. I want the parent's more page exercised end to end, so that a broken tile mapping gets caught.

Today the test that walks the home grid signs in as a parent and taps several tiles: "班级直播BL", "班级直播新CC", and a web page whose URL carries a token. It then switches to a teacher. The teacher's "更多" tile is used to build a HomeMoreActivity, and the test reads the GridView with id homemore. It waits until the adapter has items, then loops over every item and calls assertNotEquals against "更多" on each NineGeDataListBean's image title. The parent never reaches that page, so any tile the parent can only reach through "more" goes unchecked.

To tap a tile by title on the more page, I need its position, and the adapter only exposes items by index. The teacher loop already does the work I need: wait for a non-empty adapter, then map each item to getImageTitle. I'll pull that into a small titles(GridView) helper that awaits the count and returns the list of titles. Indexing into that list gives me a position for performItemClick. A second helper, tapMore, clicks the tile with a given title and returns nextStarted(). That mirrors what tapGrid does for the main grid. The existing tapGrid works on MainActivity, so I'm keeping a separate helper for the GridView rather than bending tapGrid.

For the parent, I'll build HomeMoreActivity from tapGrid(parent, "更多"). Then I'll assert that "亲情号绑定" starts QinQingHaoActivity and "教师集采" starts GradeTeacherActivity, comparing component class names like the other assertions do. Both classes need imports.

"话费充值" doesn't start an activity. It is a mini program, and in the test environment there is no WeChat, so the app should show a toast instead. For that tile I click directly and then await ShadowToast.getTextOfLatestToast() equal to "请先安装微信客户端". I'm not using nextStarted() here, because no intent is expected. The toast may arrive asynchronously, so I use await rather than an immediate check.

One edge case: if a title is missing, indexOf returns -1 and performItemClick gets a bad position. The failure would then come from the click, not from a clear assertion. That is acceptable in a test, since it still fails when the tile is absent. The teacher check becomes assertFalse(titles(more).contains("更多")). It says the same thing as the loop, and it still waits for the adapter through the helper. With the loop gone, assertNotEquals is no longer used, so its static import goes. ShadowToast is a new import. I'm using IntStream fully qualified inside the helper to keep the import list unchanged there. The toList() call needs a Java 16+ runtime; the java.time import does not show the tests run on one, since java.time dates from Java 8, so that is worth confirming.

The test should pin down three things: the parent's more page maps its tiles to the right native screens, the mini-program tile degrades to the WeChat toast, and the teacher's more page never includes the "更多" tile itself. The ordering within the test matters. The parent assertions have to run before signing in as the teacher, because the second sign-in switches the user.